The login screen's test suite covers successful login, sign-up, the pay-required path and what happens when a check does not go through, but nothing covers logging in with no network. Offline, the login should only tell the user that the network is unavailable, using the app's existing sign-in network error message. It should not move on to another screen and should not change the stored credentials-check state. Without a test for this, a regression could send the user elsewhere or change that state unnoticed.

The test class already has helpers. One, login, fills in the login screen with a password and submits it. Another, next, waits a bounded time for a following activity and returns it or null. The shared configuration object exposes setCredentialsCheckPending and isCredentialsCheckPending. An earlier test ends by asserting that no next screen opens and that the pending flag is true. For the offline case I start with the flag set to false, so that "kept as it was" can be told apart from "marked pending".

To go offline I use the ConnectivityManager shadow from the application context and set the active network info to null. Then I call login("secret"). The error dialog probably appears after some asynchronous work, not on the first main-looper pass. So I poll: idle the main looper, take ShadowDialog.getLatestDialog(), sleep 50 ms, and stop after 100 tries or once a dialog shows up. The same pattern of idling plus a bounded wait already appears in this file. I cast the result to AlertDialog and read its message through android.R.id.message, comparing it with R.string.login_signin_network_error. If the dialog never appears, the test fails with a null dereference, not a clear assertion message. That is acceptable, but an assertNotNull would read better.

The test should pin three things: the message text, that next(screen, 10) is null, and that isCredentialsCheckPending() is still false. The imports for AlertDialog, Context, ConnectivityManager, TextView and ShadowDialog come with it. I also extend the class comment to mention the offline case. I still need to check that the production login code really checks connectivity this way before calling the server.